Order-taking and sales-order screens read their settings through several differently named handles on AppSettings. This dialog uses one, the stock entry dialog another, the main taking-order screen a third. The selling-price level (TO_HARGAJUALKE) is read in all of these places, so the item list, stock entry and main order screen can disagree about which price applies. Every screen should read its settings from one shared source, so a setting saved once takes effect everywhere. Keys, defaults and on-screen behaviour should stay the same.

Right now the constructor pulls its options from AppSettings.preferences. These are TO_ITEMMODEL (default 3), TO_DIALOGITEMLIST_TAMPILHARGAJUAL (true), TO_ITEMMODEL_EXPAND_GRP (1), TO_FASTKEY (""), TO_SUBINFO_GRIDITEMSEARCH (trimmed) and TO_HARGAJUALKE (1). The related screens read the same kind of keys through AppSettings.prefs, AppSettings.appPrefs and AppSettings.settings. Whether those handles all end up in the same store still needs a look. Either way, having four names for "the settings" is the problem. TO_HARGAJUALKE is the worst case, because it decides the priceColumn here and the pricing branch in StockEntryDialog.

I'm pointing every read at a single AppSettings.settingsPrefs. The other option would be to keep the old fields as aliases of one object. That would leave the ambiguity in place and let new code pick the wrong name again, so I'd rather the old names disappear. In this file I change only the handle. Keys, defaults and the trim on subInfoFilter stay the same. So does the mapping from levels 0 to 5 onto HARGA_JUAL through HARGA_JUAL5, with other values falling back to HARGA_JUAL.

The same tidy-up reaches other AppSettings names too. currentPriceLevel folds into priceLevel, and userName becomes loginUser. Every caller has to move together, or the build probably breaks once the old fields go. That includes StockEntryDialog, Mdl_TakingOrder, SalesOrderPrintBase, TakingOrderBaseActivity and whatever else still refers to them. A test should save TO_HARGAJUALKE as 3 and check three things: this dialog lists HARGA_JUAL3, StockEntryDialog takes the level-3 branch, and Mdl_TakingOrder sees the same level. It should also check that an unset store still gives the old defaults.